Several places (the map widget's coordinate events, the options-menu handler, the segment widget's row events, view transitions) each hand-build the same handler message to run a script callback. They repeat the Function check and the key0/key1 bundle layout. The map widget's copy should go through one shared path so that callback delivery behaves the same everywhere.

Today MapWidget.dispatchCoordinateEvent returns early unless the callback is a Function. It then copies the coordinate's data into a new LuaTable and sets lat and lon. After that it obtains a Message with what set to 1 and the callback as obj, puts this widget under key0 and the table under key1 in a Bundle, and posts it through KonyMain.getHandler(). LuaWidget.sendEvent already does this same work for callbacks stored under an event key. Its doc also says a row copy adds its row last, which these hand-built copies skip. So the duplication risks drift as well as being noise. I will lift that body into a public LuaWidget.sendCallback(Object, Serializable...), keep sendEvent delegating to it, and have the map widget call sendCallback(callback, data).

The Function check moves into sendCallback, so the table is now built before the check even when the callback is absent. That is harmless. The Bundle, Message and KonyMain imports become unused here. OptionsMenuHandler, the automation SegmentWidget and ViewTransition get the same treatment. A test should check that a non-Function callback posts nothing, and that a Function posts what 1 with the widget as key0 and the lat/lon table as key1.